When the ring sends a health record again, the app logs the same record line a second time for that device, which clutters the log with duplicates. Each record should be logged only once per device, and a repeated identical record should be skipped.

Today ActiveMacRegistry only keeps in-memory battery snapshots keyed by device, in a ConcurrentHashMap. Nothing remembers what was last logged for a device, so whenever the ring resends a record, the logging path probably writes it again. I want a small per-device memory of the last log line, keyed by mac. A record counts as a repeat when its timestamp and text both match that device's previous entry. A single ConcurrentHashMap.put fits this: it stores the new entry and returns the old one in one call, so checking and recording happen together. I use String.valueOf(mac) so a null mac becomes the key "null" and does not throw. Because only the last line is kept, a record that comes back after a different one is logged again, and that is what I want. While I'm here, the Intrinsics import should point at kotlin.jvm.internal, matching the other files.

The callers that log health records still need a look, so they can ask this before writing. A test should cover four cases. First, the identical timestamp and line for the same mac is suppressed the second time. Second, a different timestamp or different text is not suppressed. Third, different macs are tracked separately. Fourth, an A, B, A sequence logs all three.